Live TV playback needs more state. The player session records only generic playback facts, so the live screen cannot tell which channel and category it is playing, track a seamless zap to another channel, or record stalls, errors and retries. The live screen needs this state to zap, show its OSD and EPG card, and recover from failures.

Today PlaybackSession holds the host, the config and a few generic flags such as hasRenderedFirstFrame and completed. The new live screen treats the session as its single source of truth: LivePlayerViewModel reads session.streamId to find the zap start index, and the screen reads session.logoUrl as its fallback logo. So the session needs the channel's identity, meaning stream id, EPG channel id, logo, names, group and server. It also needs zap bookkeeping, a switch sequence number and a pending flag, so a stale switch can probably be told apart from the current one. Last it needs health counters and lifecycle flags for stalls, errors, rebuffers, retries, player attach and release, and frame capture.

I am adding these as plain public fields and not as a separate live-only object, because the screen, the EPG binder and SeamlessSwitchController already get the session handed to them. When the current stream is not in the zap list, indexOfFirst returns -1, which is clamped to 0, so zapping starts at the first channel. A test should pin down that zapping picks up streamId from the session.